The sliding-menu test that turns music off and back on only checks that one of three tracks is playing afterwards: the main, locker-room or badge track. That loose check would pass even if the wrong track came back. Its result also depends on which screens earlier tests left behind. The test should start as a fresh process would, with neither the shirt-choosing screen nor the friends screen open, and then assert that exactly the main track resumes.

Today musicOffStaysSilentAndOnPlaysAgain collects every MediaPlayer through ShadowMediaPlayer's create listener and opens the menu. It switches music off and then on, and accepts any of trilha_principal, trilha_vestiario or trilha_badge. The comment explains why: the track follows the open screens (ChooseShirts, Friends, else the main one). The test never settles which screens count as open. ChooseShirts.instance and Friends.instance are static fields, so an earlier test in the same JVM can leave one set. That is probably why the assertion was widened to three tracks. The loose check hides the real behaviour instead of pinning it down.

I reset both statics to null at the start of the test. That matches a new process, where neither screen has been created. The expected track is then fixed: the main one. So I can assert trackPlaying(players, R.raw.trilha_principal) alone. This test needs imports for Friends and ChooseShirts. The other option would be driving the app back out of those screens, but that depends on test order and is slow. Clearing the statics states the precondition directly. Other tests in this change also stop leaning on shared state, for example by giving players no other test uses. If a later test needs those instances, it creates them itself. Afterwards the test should show that music stays silent while off and that only the main track returns once music is on again.